PageHeaderLambda refers to its lambda types through a short package, function.Function4 and function.Function0. These names do not line up with the standard Kotlin function interfaces the compose runtime and the other lambda classes use. The header content should use the real Kotlin function types so it links and interoperates correctly.

PageHeaderLambda extends rd.LambdaBase and implements function.Function4. Inside the content body it casts the remembered click callback to function.Function0 before passing it on. The related lambda classes in this module are all moving to the kotlin.jvm.functions interfaces: LabelSemanticsLambda, TapHandler, RoundedCornerFactory and SizedContentLambda. That includes the onClick field that LabelSemanticsLambda will hold. If this class keeps the bare function package, its supertype will not match what the composition machinery expects. The onClick cast would also produce a type that cannot be handed to constructors that now take kotlin.jvm.functions.Function0.

I fully qualify both references rather than adding an import. That matches how the sibling classes are written and keeps them from clashing with whatever the function package still provides, such as CheckListener. Nothing else in the header logic changes, including the remember/update path and endGroup. A test should render a page header, tap it, and confirm the click callback runs.